The data-binding base classes and fragments take their layout IDs from per-feature holders such as DeleteAdvertisingLayouts and WebViewLayouts, which are named differently everywhere. The bind helpers and fragment constructors should point directly at the real generated layout resource IDs, so each binding is tied to the layout it was inflated from.

FragmentDeleteAdvertisingBinding.bindWithComponent passes DeleteAdvertisingLayouts.fragmentDeleteAdvertising to ViewDataBinding.bind. DeleteAdvertisingFragment hands the same constant to its Fragment constructor. Other bindings do the same thing through different holders: WebViewLayouts.FRAGMENT_WEB_VIEW, SplashLayoutIds.activitySplashRefacto, RecordedLayoutIds.item_element_bookmark_filter. The holders mix naming styles. Nothing guarantees a holder's value matches the resource the data-binding mapper checks. The splash comment warns that a mismatched layout fails in the cast or in the mapper's tag check. I'll replace each holder reference with R.layout.fragment_delete_advertising and its equivalents, and swap the imports for unnamed.R. I'm not trying to keep the holders consistent with each other.

Once nothing references the holder objects, they can probably go. I still need to search for other users before deleting them. A test should bind a view inflated from fragment_delete_advertising through bindWithComponent and get a non-null binding. It should also check that the fragment inflates the same layout.